The visual module that drives the chat, debug HUD and player list animations is referred to as AnimationController, and the HUD and chat mixins depend on that name. The module is being renamed to PlayerListAnimations. Every mixin that calls it needs to follow the rename so the project compiles and the open/close animations keep working as they do now. The goal is a pure rename with no change in behaviour.

The debug HUD mixin imports client.module.visual.AnimationController and uses it in four places. It calls the static markDebugHudToggled(field_45988) when method_53539 returns. It fetches active() in the HEAD hook on method_53536, where it may force the result to true while debugHudAnimation is on and shouldRenderDebugHud() holds. It also fetches active() in the left and right push hooks; the right one is on method_1848. The chat screen mixin follows the same pattern through markChatOpened, active() and chatOpenProgress. Once the class is named PlayerListAnimations, every one of these references breaks. So this is a mechanical update: change the import and each type and static call site, and leave the members that are called (debugHudAnimation, shouldRenderDebugHud, markDebugHudToggled, markChatOpened, chatOpenProgress) exactly as they are.

I'm keeping the control flow as it is, including resetting enough$leftTransform and enough$rightTransform before any early return. Those resets keep the paired RETURN hooks from popping a transform that was never pushed. Other mixins or config code probably also refer to the old name and still need a search. A test only needs to show that toggling the debug HUD and opening chat still animate, and that the debug HUD stays drawn during its closing animation. A clean build with no leftover AnimationController references is the main check.